The video player presenter's method is called loadSeries, and its view callback is onLoadFinished. Neither name matches what they do. The call happens when the user skips or finishes the intro video, and all it does is save series progress. The names should describe that behaviour so readers don't expect a load. The "Contract" suffix on the scheduler-provider constructor parameters across presenters should also be dropped.

Today VideoPlayerPresenterImpl.loadSeries saves series progress via dataSource.saveSeriesProgress on the io scheduler. When that completes, it calls view.onLoadFinished. Nothing is loaded, though. The activity calls it in two cases: when the intro playback reaches STATE_ENDED, and when btnSkipIntro is tapped. onLoadFinished then picks the next session from the user's progress and routes to the player or to the sessions list. So the real meaning is "the intro was watched". I'm renaming the presenter method to markIntroWatched and the callback to onIntroWatched.

This is a pure rename, so the behaviour stays the same. The interface, its doc comment, the implementation's comment, and both call sites in VideoPlayerActivity have to change together, and so does the VideoPlayerView declaration. While I'm in the activity, I'm renaming userProgressPerSerie and appHasFinished to serieProgress and serieFinished, because the flag means the serie is finished, not the app. The constructors currently take schedulerProviderContract and assign it to schedulerProvider, and I'll rename the parameter to match in every presenter. In PlayerPresenterImpl the null-check message string has to follow the new name. Any mocks or tests that verify loadSeries or onLoadFinished probably need updating too. A test should still check that the completion path invokes onIntroWatched exactly once.